When a user signs in with QQ, the app goes straight to the sign-up screen with only the nickname, and an empty email. The QQ open id and the fact that it was QQ are lost, and nobody first checks whether an account already exists. QQ sign-in should check for an existing account first. When it continues to sign-up, it should carry the SNS type, the open id and the nickname, including when sharing is declined.

Today the QQ path in the login options screen ends in SignUpByMobileOrSnsActivity as soon as the QQ wrap is tapped. The current test pins type SNS, the nickname "测试QQ用户", an empty email and the Qzone share title. The sign-up screen can't tell which network the user came from or which QQ identity to bind, so a returning QQ user probably ends up registering again. I want QQ login to first check the account and show a confirmation dialog. Confirming it should open sign-up with sns_type set to AppConst.SNS_QQ, open_id from the QQ callback, and the nickname. The empty email no longer belongs in the contract. The activity's QQ callback and whatever does the account lookup still need a look to wire this in.

The edge case is the authorization dialog. When the user cancels it with actCancel, login must still go ahead, and it now has to reach the same account check rather than jump to sign-up. So the second test should wait for a dialog holding confirmIt. The main test should wait for the latest dialog, press confirmIt, and then assert the type, sns_type, open_id ("QQTEST0000000001" from the fake) and nickname. It should also keep asserting that the Qzone share title "技能交换在线市场" is still sent.